Corrupt or empty local files break startup recovery. An empty preferences file leaves the configuration unset instead of falling back to defaults. A malformed preferences file is not recovered once a ".broken" copy from an earlier failure already exists. An empty contributor-ID file fails with a null-pointer error rather than the normal "bad ID" handling. Each of these cases should recover cleanly and predictably.

In load(), gson.fromJson is called on the file contents. For an empty file it returns null rather than throwing, so configurationFile ends up null and the broken-file branch never runs. I'll treat a null result as a JsonParseException so it takes the same path as malformed JSON. In that path, moveFile throws if Globals.PREFERENCES+".broken" already exists. That becomes an IOException, and the defaults are never written. Deleting the old ".broken" file quietly first means the newest bad copy replaces the older one. After the move, the retry finds no preferences file and writes defaults, so recursion still stops after one level. I'm choosing to overwrite the old copy rather than keep a numbered series, because one broken copy is enough for diagnosis. The javadoc needs to describe both the empty case and the replacement.

Separately, readLine() returns null on an empty contributor-ID file, and UUID.fromString(null) throws NullPointerException. Passing "" instead turns that into an IllegalArgumentException. The matching Utilities code gets the same guard so its existing handler catches the case.

Tests should cover three cases: an empty preferences file yields defaults, a second corruption succeeds while a ".broken" file is present, and an empty ID file takes the IllegalArgumentException path.